The main mod test class needs tidying. The setup that loads the mod declares only reflective failures, so it breaks or hides the cause when loading fails in other ways. The registration check pins the network channel to exactly two registered messages, which ties the test to network internals rather than to what players see. The helper that dresses a player in the full Sanguine Praetor set repeats the same call for each slot. Setup should accept any loading failure, the registration check should cover only the user-visible registries, and the helper should be shorter.

The static start method in the test class calls ModLoader.load on SanguineArsenal and declares only ReflectiveOperationException. If the loader can raise any other checked exception, the setup either stops compiling or forces a narrow catch. That is probably what the loader's signature calls for now, and I still need to check it. Declaring plain Exception on a BeforeAll method costs nothing, because JUnit reports any failure there anyway. Wrapping the call in a try block would only hide the real cause.

The registration test checks item groups and lang keys, the two entity renderers, the blood aura key binding and the 14 common config values. It also asserts that Network.CHANNEL.messages.size() is 2. That last assertion reaches into the channel's internal message list and is the only reason the test imports the core network package. It pins the number of packets rather than any behaviour. The particle and blood aura messages are better covered by tests of their handle methods, if such tests exist, so I drop the assertion and the import together. The other assertions stay exactly as they are.

The praetor helper calls func_184201_a four times, once for each of HEAD, CHEST, LEGS and FEET. I rewrite it to walk a list of the registry objects beside a list of the slots in the same order: boots to FEET, leggings to LEGS, chestplate to CHEST and helmet to HEAD. The one risk is getting the pairing wrong, which would quietly break every test that relies on a full set. A test should therefore pin that each slot holds the matching piece once the helper has run.